The match anchor list in the match screen no longer builds against the current anchor adapter. Its click listener's avatar and view callbacks take a nullable user. Tapping an anchor's avatar or card should again open the anchor page or the stream as before.

In MatchAnchorFragement, the anonymous MatchAnchorAdapter.OnItemClickListener overrides AvatarClick and ViewClick with a KQUserRegist? parameter. The listener now probably hands over a non-null KQUserRegist. In Kotlin, an override whose parameter nullability differs from the interface overrides nothing, so the whole object fails to compile. The fix is to match the signature by taking a non-null KQUserRegist in both overrides. Keeping the nullable type and loosening the interface would push null handling back onto every caller for no gain.

The bodies can stay as they are. The data?.id safe calls become redundant on a non-null value but still behave the same. The ViewClick login check through KQMyUserInstance and the off-air toast are unchanged. I still need to check whether other implementers of this listener have the same mismatch. A test should pin that an avatar tap starts KQAnchorCenterFollowActivity with "data" and "id" extras equal to the anchor's id.